The add-app screen can crash right after it opens. When app loading finishes very fast, the loader tries to report back before the screen is ready to receive it. Also, asking which apps are checked while the list is still loading fails. The screen should tolerate both timings.

In onCreate, the AppLoadTask thread starts before handler is assigned. The loader posts to handler once it finishes. If the load completes before the main thread reaches the handler assignment, it finds handler still null. That is a plain ordering race. The fix is to construct AddAppHandler ahead of starting the thread rather than add null checks inside the loader. The comment already admits groups stays null until loading finishes. getCheckedPackageNames ignores that and calls groups.size() straight away, so it throws if the user acts before the load completes. Treating a null groups as zero groups returns an empty array, which is the honest answer because nothing can be checked yet.

AddFolderActivity has the same structure, with AppGroupLoader and AddFolderHandler, and it needs the same two edits. A test should open the screen with a loader that finishes instantly and call getCheckedPackageNames before loading ends, expecting an empty result and no crash.